The environment module tests check the no-focus-permission case only by building a second, unpermitted module by hand inside the permitted test, and they only look at its top activity. That case should be covered on its own: with no focus permission, a top-activity change must leave the top activity empty and send no JavaScript events.

Today theTopActivityIsFollowedOnlyWithTheFocusPermission grants READ_FOCUS_STATE, fetches the registered module, and also builds a second EnvironmentModule straight from ReactRuntimeHolder's current React context. Both modules live in one test and probably report events to the same place. So the events() assertion cannot show that the unpermitted module stayed silent. It only shows that exactly one onTopActivityChanged event appeared. The hand-built module is also never invalidated, and it skips the normal module lookup the other tests use.

I am splitting the cases. The permitted test keeps its checks: the top activity is tracked, one event is sent, and invalidate() clears the value. It loses the extra module. The shell-version fallback test already runs without the focus permission and without the shell package, so I am folding the unpermitted check into it and renaming it to match. I could write a separate test instead, but this one already sets up the right starting state. The test should set a top activity, idle the main looper, and then check two things: getTopActivity() returns an empty string, and events() is an empty list. After that, the existing shell version and name fallbacks still run unchanged.